The user comment list fragment, like the other paged list fragments, talks to the shared list adapter and its load-more callback only through unclear one- and two-letter names. Calls like a(...), b(...) and a field c give no hint whether they add an item factory, attach the load-more row, append a page, mark the end or report a failure. The adapter package now exposes descriptive names for these, and this fragment should use them without any change in how paging behaves.

Today this fragment implements the listener interface ad and holds a me.evdanor.a.a adapter. When the first page arrives it builds the adapter from response.list, registers a CommentItemFactory and then a LoadMoreItemFactory through the same overloaded a(...) call, sets page from the size of the adapter's c list, and passes response.isEnd() to b(...). The callback a(adapter) requests the next page. On success it appends response.list with a(Collection) and calls b with true when the response is null or reports the end. On error it calls the no-argument a() and shows the message. Because a(...) means four different things depending on the arguments, the code is hard to read and easy to misuse.

The adapter package now provides OnListLoadMoreListener and ItemListAdapter. I am mapping each call to its named counterpart one for one. The comment factory uses addFactory and the load-more row uses setLoadMoreFactory, which separates the two calls that used to share a name. Appending a page uses addAll, the end flag uses setLoadMoreEnd, the failure path uses loadMoreFailed, the callback becomes onLoadMore, and the c list becomes dataList. I am not restructuring the request code. The sibling fragments (liked apps, collect chooser, reply list) are getting the same mechanical rename, so leaving this one on the old names would break its build once they move.

Paging behaviour must stay exactly the same. The null-response branch must still pass true to setLoadMoreEnd. The first page must still set page from the list size, which differs from the siblings' use of getNextIndex, getNextPage and getNextStart and probably deserves its own look later. Any other callers of the old names still need checking. A test should confirm that the first load attaches both factories, that a null response ends loading, and that an error triggers loadMoreFailed without changing page.